The archive info modify screen returns the edited height or weight with bare result codes 1 and 2. The caller has to match those same magic numbers by hand. The codes should come from one shared definition so the sender and receiver cannot drift apart.

In ArchiveInfoModifyActivity, after a successful modify, the switch on modifyType calls setResult with literal 1 plus a "height" extra for case 1, and literal 2 plus a "weight" extra for case 2. Then it calls finish(). The comment says the result code equals modifyType so the caller can tell which value came back. That only holds if the caller also hard-codes 1 and 2, which is fragile.

I'll use named codes from the archive constants class, ArchiveContants, which is probably already shared by the archive screens. That class needs RESULT_CODE_HEIGHT and RESULT_CODE_WEIGHT. Their values must stay 1 and 2, because the caller likely still compares against literals or modifyType. The caller's onActivityResult should be checked and moved to the same constants. I'm leaving the extra keys "height" and "weight" unchanged. A test should confirm that a height edit returns the height code with the height extra, and a weight edit returns the weight code with the weight extra.